On the VOD detail screen, when the server returns a new Netty socket address, the app closes the old connection and then freezes for about a second before it reconnects. The reconnect should still wait for the old connection to close, but the screen must stay responsive while it waits. A pending reconnect must not fire after the screen is destroyed.

Right now, once the address string is split and the port parses, the code sets useNetty, calls NettyClient.getInstance().disconnect(), and then does Thread.sleep(1000) before calling startNetty(). The comment says this is to let the old connection finish closing. This code probably runs on the main thread, since the fix is about not holding it, so the sleep blocks UI and input for a full second. That risks jank or an ANR. I keep the one-second gap but stop blocking: I post startNetty to the activity's existing messageHandler with postDelayed(this::startNetty, 1000). It stays inside the same try, so a bad port still falls through to the RftStartTimeEvent path.

A delayed post opens a new case. The user can leave within that second, and startNetty would then run on a dead activity and open a connection nobody tears down. So in onDestroy I call messageHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). That also clears anything else queued on that handler, which seems fine at teardown. A test should check two things: the main thread is not blocked during the delay, and destroying the activity within the second means startNetty is never called.